Tapping a waypoint label on the map does not reliably register where the label actually appears. The tap area is sized with different paints than the one that draws the label, so it can be wider, narrower or shorter than the visible text. The tap area should match the drawn label.

Right now the hit box in WaypointLabelOverlay is centered on the waypoint's projected screen point. Its width comes from measuring waypoint.name with backgroundPaint, and its height is markerPaint's text size plus 2 * 2 pixels. Neither paint is textPaint, which is the one the label is drawn with. If these paints differ in text size or typeface, the box no longer covers the text the user sees. That would explain taps that miss near the edges of the label, or that land beside it and still count.

The fix is to use one paint, textPaint, for both dimensions, so the box follows whatever size the drawn label has. The 4 px of vertical padding and the centering on the waypoint position stay as they are. I also need to update the comment, which names backgroundPaint and markerPaint. An empty name gives zero width, as it does today. A test should check that the box width and height come from textPaint's measurements when the other paints have different text sizes.